The launch screen's routing code is hard to follow. Its intent variable carries an unclear name. It also falls back to a bare literal 0 when no unlock mode is stored. That hides which mode a missing setting selects, and the default can quietly drift from the named face/password mode values used in the switch. Make the name and the default readable and tied to the mode values, with routing behaviour unchanged.

Right now LaunchActivity reads the register flag, which defaults to true, and in that case starts GuideActivity. Otherwise it reads PREF_KEY_UNLOCK_MODE with a default of literal 0 and switches on AppConstants.UNLOCK_MODE_FACE and AppConstants.UNLOCK_MODE_PASSWORD to pick FaceLockActivity or NumberLockActivity. The existing comment about a mode other than face or password stays true: the intent stays null, and the activity neither starts anything nor finishes. I'll rename localIntent to intent and make the default AppConstants.UNLOCK_MODE_FACE. That states the intent: a missing mode means face lock. It only preserves behaviour if UNLOCK_MODE_FACE is 0, and ResetPasswordActivity's comment says 0 is face lock as written by RegisterActivity. I still need to confirm the constant's value before relying on it.

I'm not inventing a new "default mode" constant. The switch labels already name the modes, so reusing them keeps the default and the cases in step. The same cleanup applies to the other screens that read "UnlockMode" with a raw 0 and 1, and to listeners with numbered intent names. A test should check that a non-register launch with no stored mode starts FaceLockActivity, that password mode starts NumberLockActivity, and that the "PackName" extra still carries the package name.